The feed-write screen's code uses misleading names. The adapter's item lookup is called `getItemInAll2`. The title and body text watchers are named as if they served generic edits or dialogs. A fragment parameter is called `viewModel`. The names should say what each piece does, with behaviour unchanged.

`FeedWriteAdapter` resolves a position across `fixedItems`, `photoItems` and `footerItems` through `getItemInAll2`. Both `onBindViewHolder` and `getItemViewType` call it, and "InAll2" says nothing. I am renaming it `getItemAt`. It is private, so those two call sites are the only ones to update here. I am leaving the body alone, including its `<=` range check and its documented null returns, so this stays a pure rename.

The same muddle exists elsewhere in the feature, so I am fixing it together. `EditTextWatcher` only serves `TitleViewHolder`. `DialogTextWatcher` serves `BodyViewHolder`, yet its field is called `dialog`. Each gets a name matching its holder, and the constructor calls in the two holders' `init` blocks change with them. In `FeedWriteFragment`, `onRetryPosting` calls its fragment argument `viewModel`, which should become `fragment`. `BoardsCallback.onSuccess` casts a `Boards` to `Boards`, so I am dropping the cast and naming the parameter `boards`.

None of this should change behaviour. A test should pin down the adapter's mapping, for example that with 2 fixed and 3 photo items, position 3 yields `photoItems[1]`. It should also check that the view types are unchanged.